The date/time widget's view-building code is cluttered. It copies the hour/minute/AM-PM array into a second variable and sets two locals that are never read. It also builds the date text with a clunky StringBuilder chain. I want it simplified so it reads clearly, with the widget looking exactly the same.

Right now the method reads the clock once through DateUtil.getHourMinuteAMPM and stores the result in hour_minute_ampm. It then aliases that same array as hour_minute and pulls out hour and minute locals. Those locals are never used, since setTextViewText reads straight from hour_minute[0] and [1]. The alias only makes it look as if two arrays exist, which undercuts the comment promising a single clock reading. I'll index hour_minute_ampm directly for hour, minute and AM/PM and drop the alias and the dead locals. The date label is built as a StringBuilder seeded with String.valueOf(getDateShort), then a newline and getDayOfWeekString(timeMillis). Plain string concatenation gives the same text and is shorter. One nuance: if getDateShort ever returned null, both forms would yield "null", so behaviour matches.

This is the same cleanup I'm applying elsewhere, removing assign-then-return temporaries in DateUtil, WifiApUtil and the control widget providers, so nothing else depends on this method changing. A test should check that the hour, minute, ampm and date views still get identical text for a fixed time, including the newline between the short date and the day of week.